The base view model's helper for opening a screen and closing the current one is called startActivity2. That name says nothing about what it does. Reading a call site, such as the Mine screen opening settings, coupons or message center, you cannot tell that the current screen also goes away. It is easy to mistake it for a plain "start activity" variant. I want the helper renamed so its name says that it finishes the current screen. Every caller and reference across the project should use the new name. Behaviour stays exactly the same.

In BaseViewModel, startActivity2(clz, bundle = null) forwards to postStart(clz, bundle, null, true). The only hint at its meaning is the comment above it: open the page and close the current one. Its sibling startActivityForResult passes false as that last argument and a request code in place of null, so the request code and the trailing boolean are what separate the two. The numeric suffix hides that difference. Call sites in MineViewModel, HomeViewModel, SplashActivity and many others read as if they only navigate.

I'm choosing a straight rename to startActivityAndFinish over two alternatives. One is exposing the boolean as a parameter. The other is keeping startActivity2 as a deprecated alias. A boolean argument would push the same hidden meaning onto every caller, and an alias leaves two names for one behaviour. The signature, default bundle and postStart arguments stay identical, so nothing changes at runtime.

Every caller has to move in the same step, or the build breaks. That covers the view models in the mine, home, chat, partake, shop and electricity areas. It also covers activities that call it through their model, like SignServiceContractActivity and SplashActivity. The comments in SettingTest and CouponTest that cite startActivity2 need updating too. There are probably more callers in files I haven't touched yet, so a project-wide search for the old name is needed before I'm done. The new name makes the finishing behaviour visible at call sites like settingClick. Whether each of those callers really should close its screen is worth a separate look, but this task does not touch it. Existing tests that start SettingActivity and CouponActivity directly should keep passing. A useful test would pin down that the renamed helper still asks postStart to finish the current screen.